The pause menu no longer builds. The sound, click-animation and dialog-callback helpers it relies on have moved to a new package and been renamed, so its imports and callback calls point at things that no longer exist. It also assigns the music and shake switches' checked value directly, which the switch does not yet allow from outside. The pause menu should compile again and work exactly as before: the same click sound, the same button scaling, and the same callback codes 0 to 6 for continue, restart, quit, music and shake.

PauseDialog imports JourneyDialog, SoundHelper and scaleBigger from `shared`, and every button reports through `mOnCallBack?.onCallBack(code, "")`. Those helpers now probably live under `app.sync`, with the sound player called SoundPlayer, the scale helper addClickScale, and the callback method renamed to onResult. The music and shake handlers also write `sbMusic.checked` and `sbShake.checked`, but JourneySwitchButton keeps `checked` private and documents it as settable only from the jsb_state attribute. The dialog therefore fails on the imports, on the callback calls and on those assignments.

To keep the edit small I import the new names under aliases, SoundPlayer as SoundHelper and addClickScale as scaleBigger. That way the many `SoundHelper.play(2)` calls and the scaleBigger uses stay as they are, and only the import block changes. Renaming every call site would be more work for the same result. The callback rename cannot be aliased, because it is a member call, so each `onCallBack` becomes `onResult` with the codes and empty string unchanged. Continue still dismisses before reporting 0.

The switch needs `checked` to be public, and its doc comment has to say the owner may set it. Its setter already calls invalidate(), so the explicit invalidate() in the dialog is redundant but harmless. I still need to check that `state` reflects `checked` right after the assignment, because the branch on `sbMusic.state` decides between codes 3 and 4, and likewise for 5 and 6. Other implementers and callers of JourneyDialog probably need the same rename. A test should click each control and check that the right code reaches the callback, that toggling music alternates 3 and 4, and that continue dismisses the dialog.